In the sales rep cart list, scrolling makes the "no pantry" checkbox send unwanted updates. When a row is reused for another cart item, the old item gets changed and sent to the server. Scrolling should never change cart items or trigger updates.

In onBindViewHolder the adapter calls holder.cbNPantry.setChecked with the current item's getNoPantry value. When the view holder is recycled, the listener from the previous bind is still attached at that moment. Both branches of that listener write the new checked state onto an item and send the whole item through updateCartProductItem. So if the recycled box's old state differs from the new item's flag, setChecked fires the listener. That is a spurious write and a server update that the user never asked for. It can also flip the wrong item's noPantry flag.

The simplest fix is to set the listener to null before calling setChecked, then attach the listener again afterwards, as the existing code already does. I prefer this over a "binding in progress" flag or comparing states inside the listener, because it stops the callback at its source and keeps the listener logic as it is. Other checkboxes or switches bound the same way in this adapter probably have the same problem and are worth checking. A test should bind one holder to two items with different noPantry values and verify that updateCartProductItem is not called. It should also verify that a real user toggle still sends exactly one update.